The enable and disable log messages in the plugin's main class are assembled in a clumsy, hard-to-read way. They should read as ordinary string concatenation so the lifecycle messages are easy to scan and edit. The text that appears in the server log must stay exactly the same.

In onEnable and onDisable the logger line wraps pdfFile.getName() in String.valueOf, passes it to a new StringBuilder, appends the fixed suffix (" Has Been Enabled! Copyright Alex Sample 2015" or " Has Been Disabled! ..."), and calls toString. That is what the compiler would produce from a plain "+" anyway, so the explicit builder only adds noise. I'll replace each with pdfFile.getName() plus the same literal. There's no reason to reach for String.format or a logger placeholder here, because plain concatenation is the most direct form and needs nothing new.

One edge case: String.valueOf turns a null name into "null", and concatenation does the same, so the output is identical even then. Everything after the logger call in onEnable stays as it is, including the plugin manager lookup, registerEvents, and the Vault check. A check only needs to confirm the two log messages read exactly as before on enable and disable.